The transactions screen test clicks views programmatically, so it still passes when a row's content is covered or laid out off screen, where a real finger could not reach it. Taps in the test should only succeed on views a user could actually touch, on a fixed phone-sized screen.

Today TransactionsScreenTest calls performClick on the row's contentLayout to take the mark off a selected row. performClick fires the listener no matter where the view sits or what lies over it, and the screen size depends on Robolectric's default. So the test can't tell a reachable row from a hidden or zero-sized one. Other screen tests are moving to the same approach, and the new-transaction form now hides its keypad sheet as INVISIBLE. That suggests overlapping or hidden views are exactly what these tests should catch.

I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout is deterministic, and I switch that tap to the shared touch helper from su.fentelin.paymaster. It presumably dispatches real touch events at the view's on-screen position. The icon and edit-button clicks still use performClick for now. The test should still confirm that selection mode ends after the touch.